The adapter's plain text row and its boxed text row each build the body text from HTML with the same chain of formatting steps: the app's bullets, leading images on their own lines, and spaces turned into tabs for TalkBack. Because the chain is written out twice, a fix made in one place can easily miss the other. Both rows should share a single definition so they always render the same and any future change reaches both.

In `onBindViewHolder`, the text row branch (the one that also fills in copyright and author) sets `textItemBody.text` through `body?.let`. It wraps `it.fromHtml()` in `SpannableStringBuilder.valueOf`, then calls `formatSpans()`, `prependLeadingImages()` and `spaceToTabForTalkback()`. The `BoxTextViewHolder` branch repeats the same chain on one line after casting to `TextContent`. Nothing is broken today. The risk is drift: the two copies already differ in layout, and someone adding a step would have to remember both.

I'll add a private `String` extension in the adapter that runs the chain in the same order, and call it at both sites with `?.`. A null body still leaves the text null, as it does now. I prefer a `String` receiver over a helper that takes a `TextContent`. The two branches reach `body` differently (one through a cast), and a string function keeps the null handling at the call sites. The contentDescription logic and the movement methods stay as they are. The order of the steps matters, since `prependLeadingImages` and `spaceToTabForTalkback` probably rely on spans that `formatSpans` produces, so I keep it exactly. A test should show that both holders give the same `CharSequence` for the same HTML body, including bullets and leading images, and that a null body gives null text in both.